The Javadoc in TabController has drifted away from the methods it sits on. Many comments describe an unrelated neighbour: clearCache talks about desktop mode, pauseTimers about zoom, saveWebArchive about finding text, and findAllAsync about orientation changes. Several parameter names are wrong too, such as state, clearHistory, ignoreFragment and find. Anyone reading or calling these methods is misled about what they do and what each boolean means. Every comment and parameter name in this class should describe the actual behaviour. getCurrentUserAgent, which really returns the tab's title, should say so plainly.

TabController is a thin layer. Almost every public method fetches getCurrentTab() and, if it is not null, forwards the call to the same-named method on TabContent. clearCache is the exception: it loops over every tab. The bodies are fine. The trouble is the Javadoc above them, which looks shuffled. resumeTimers says it removes the last backstack URL. clearFormData says it steps the tab back. isCurrentLoading talks about reaching an end. isDesktopUserAgent mentions the welcome page. findNext says it controls navigation visibility. setSidePanelOpen describes clearing history.

The parameter names suffer the same drift. clearCache(state), evaluateScript(data, ignoreFragment), setSidePanelOpen(clearHistory), findNext(state), saveWebArchive(find, forward, ...), setForceZoom(state) and findAllAsync(query) each carry a name that either says nothing or says something false. A boolean called ignoreFragment that actually decides whether a script runs at once or is posted will be passed wrongly sooner or later. I want one pass that makes each comment and each name match what the forwarded call does. Touching only the worst offenders would leave the class half-trustworthy.

I am keeping this to documentation and identifiers. The simpler option would be to delete the bad comments, but these booleans really need explaining: includeDiskFiles, now, open, forward, autoname, forceZoomIn. The meanings come from the delegated methods, and I will check each one against TabContent rather than guess. For setUserAgentMode the existing comment documents a userAgent parameter that does not exist. It needs isDesktop and forceRefresh described instead, with forceRefresh meaning the page reloads afterwards. canScrollVertically should say it reports false while the page loads, provided TabContent confirms that. For saveWebArchive, basename is either the target file or, when autoname is true, the directory to save into, and the callback receives the saved path or null on failure.

getCurrentUserAgent is the awkward case. By its comment it returns the user agent, but it actually hands back the tab's title, just as getCurrentTitle() does. I will make the Javadoc say that openly so no caller relies on the name. Whether that behaviour itself needs fixing is a separate question that I am not settling here. Its callers probably deserve a look, since any of them expecting a user-agent string is getting a title.

The Tab class below this layer has the same habit: parameters named boo, boo1, boo2 and flag, and findAllAsync taking "title". Those names should line up with the ones I choose here, including swipe refresh's enabled. The stale comment in Tab that points at a non-existent isNavigable() should name canScrollVertically(), and setNavigableFlag's comment should drop its reference to setNavigable. A few callers describe these methods in their own comments. One activity says the popup's current tab is "resumed", which should say its WebView timers are resumed. The video sniff popup describes clearing videos where the page is actually asked to report them again. Those should be corrected alongside this class.

Since no behaviour changes, there is little for a test to pin down beyond what already exists. The useful checks are that the project still compiles with the renamed parameters, and that the forwarding still passes each argument through in the same position. A small test on TabController with a stub current tab could confirm, for example, that findNext(true) reaches findNext(true) and that saveWebArchive passes basename, autoname and callback unchanged. With no current tab, these methods should still do nothing and return their defaults.